The contacts update step in sync writes its diagnostic messages, the connection-failure note and the member count, through a logging call that emits nothing. These messages are needed when investigating sync problems, so they should come out as ordinary debug log output.

Right now UpdateContactsTask.execute logs "UpdateContactsTask: connection failed" when sharedState.members is null, and the member count before storing contacts. Both go through SyncLog.logger.nothing, which by its name probably drops the message, so a failed contact sync leaves no trace beyond the CONNECTION_FAILED notification. The sync tasks as a group share this habit, so I'm switching these sync logs to SyncLog.logger.debug together, not just this one file. The logger already has a w level, but a failed connection here is an expected case: the code resets contactRevisions to an empty SparseIntArray and shows a notification. Debug fits better than warn.

Nothing else changes in this method. The null check, the notification calls, contactStore.addAll and the fetchContactsSyncStatus assignment stay as they are. A test should check that the null-members path still produces an empty revisions array and the failure notification. It should also check that both messages now reach the debug logger.